The ViewBinding class for the adapter_me_rich_charm_banner layout, and several sibling bindings, reference the app's resources as `R$id` and `R$layout`. Those are not names Java source can resolve, so the module does not build. They should reference the app's resource class normally so the project compiles and behaves as before.

Today `AdapterMeRichCharmBannerBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses them for the layout ID in `inflate` and for the `iv_level` and `tv_level` lookups in `bind`. In source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. The `$` form is unclear here and probably has no matching top-level class, so these imports and references fail to compile.

One option is to import the nested classes `R.id` and `R.layout` directly, but that is awkward. `bind` declares a local `int id`, which would obscure a type named `id` in expressions like `id = id.iv_level`. Importing `com.ixleto.live.R` and qualifying as `R.id.x` and `R.layout.x` avoids that clash.

Nothing else changes. `inflate` still inflates unattached and adds the view only when `attachToParent` is true. Lookups still run `iv_level` then `tv_level`, and the first missing ID is still the one left in `id`. The same rewrite is needed in the other bindings that use the `$` form, and the remaining files still need a look. A test should pin down that the build succeeds, and that binding a view tree lacking `iv_level` still reports `iv_level` rather than `tv_level`.